The ticket list's capping event factory still takes and forwards the old CappingData type. The capping mapper now produces AssistantState, and the preferences load capping as that type. Make the factory accept AssistantState so capping results keep flowing into the ticket list's CappingLoaded event.

Right now TicketListCappingEventFactory implements Function1 from CappingData to TicketListViewModel.Event.CappingLoaded. Its invoke just wraps the value in a new CappingLoaded. CappingDataMapper now builds AssistantState.Active or AssistantState.Inactive.INSTANCE instead of CappingData. TicketListRefreshHandler now gets its capping single from ticketPreferences.loadCapping() and maps it through this factory. So the factory's input type no longer matches what arrives. The smallest fix is to switch the import and the Function1 type parameter to app.model.AssistantState and keep the body as is. The class has no state, so INSTANCE stays shared. I'm not adding a parallel overload, because a second input type would blur which model is the real one.

Other places still need a look. CappingLoaded's constructor probably still declares CappingData, and it has to take AssistantState or this won't compile. Any consumer that checks for Active or Inactive has to match on the new type too. The doc comment and the parameter name still say CappingData, and they are worth updating. A test should pin down that both an Active value and Inactive.INSTANCE come out wrapped, unchanged, in CappingLoaded.